The print setup dialog builds its Swing components with meaningless local names such as lblNewLabel, lblNewLabel_1 through lblNewLabel_4, which look like GUI-builder defaults. The Properties button is held in a variable whose name calls it a combo box. Anyone reading or maintaining the dialog's layout code has to trace each variable to its text to work out which label is which, and the button's name is actively misleading. The locals should have descriptive names that match the components they hold. The dialog's appearance and behaviour must stay exactly as they are.

In the dialog's setup code, the print service panel gets three right-aligned labels reading "Status", "Type" and "Info", placed at y positions 44, 73 and 102. It also gets a "Properties" JButton that is created disabled and placed at (350, 20). The media panel gets two right-aligned labels, "Size:" and "Source:". All of these are method locals. Each is created, configured with bounds and alignment, and added to its panel.

The labels are named lblNewLabel, lblNewLabel_1, lblNewLabel_2, lblNewLabel_3 and lblNewLabel_4. The numbering does not follow creation order or meaning, so the names say nothing about the panel or text. The button is named printServicePropertiesCombobox even though it is a JButton, and it sits right next to the real printServiceNameComboBox. That makes it easy to confuse the two when editing. Nothing is broken at runtime; the problem is readability.

I'll rename each local after its visible text: statusLabel, typeLabel, infoLabel, sizeLabel and sourceLabel. The button becomes printServicePropertiesButton, which matches the printService prefix used by the neighbouring fields and names the right widget type. I considered promoting these components to fields so they could be changed later. None of them is updated after construction, and the button is fixed disabled, as its comment says, so keeping them local is the smaller and more honest change. I'm also leaving the absolute-positioning null layouts and the literal bounds alone; changing them would alter the rendered layout, which is outside this task.

Because these are locals, the renames only reach the statements inside this construction method. I still need to check that the new names don't clash with any existing local or field in the method. For example, if a field called statusLabel or sizeLabel already exists, it would be shadowed without warning. I should also search the project for the old names in case anything refers to them reflectively or in comments; probably nothing does. Every setBounds value, alignment constant, label text and panel.add call must stay identical. The setEnabled(false) on the button and its explanatory comment must stay too.

Since behaviour doesn't change, compiling and opening the dialog is the main check. If there's a UI test, it should confirm three things. The print service panel still has the "Status", "Type" and "Info" labels and a disabled "Properties" button at the same bounds. The media panel still has "Size:" and "Source:" at their existing positions. The component order within each panel is unchanged.